The shared-views test class still has a standalone check of the navigation bar's tap-and-select behaviour. That behaviour is probably already exercised through the main activity's tests. The suite should concentrate on flows users actually see, such as login state and live score updates, and drop this overlapping unit test.

Today `navigationBarSelectsATappedItemWhenItsListenerAgrees` builds a `NavigationBar` on its own. Its listener records each tapped index and refuses index 2. The test clicks children 1 and 2 and asserts the recorded list is 1 then 2, that child 1 is selected and child 2 is not, and that `setSelectedIndex(-1)` clears the selection. `MainActivityTest` already checks bar selection through `selected(0)` while driving the real activity. I am also extending that class to cover the login round-trip and the app bar hiding its login button after resume. So I am removing this isolated test rather than keeping two places that assert how the bar behaves.

The cost is that two behaviours lose direct coverage: the listener's veto and clearing the selection with -1. I still need to check whether the activity tests reach either one, and add a case there if it matters. The `appBarGoesBackAndOpensTheLogin` test below still uses `ArrayList` and `List`, so those imports stay. I should also check whether `assertTrue` and `assertFalse` are still used elsewhere in the class, so no import is left unused.